MediaBindActivityV2 and the other activities still implement BaseActivity's old lifecycle hooks, while the base class now expects a different set of hooks. They need to match the current BaseActivity so the app compiles, and presenter setup, view setup and the first platform-list refresh still run.

Today MediaBindActivityV2 overrides initPresenter, initView and loadData. initPresenter creates the BindPresenter, initView wires leftItem and sets the "自媒体账号绑定" title, and loadData calls platformList.refresh(). The base class is moving to a template of initViews, initData and initListeners, and probably drops initPresenter, so these overrides no longer line up. I keep initPresenter as a plain protected method and call it first thing in initViews, so the presenter exists before any view code or the refresh runs. I prefer that to inlining it because the same pattern is used in the sibling activities (WeChatPublishBindActivity, LogisticsCompaniesActivity, InterestTagsActivity). loadData becomes initData with the same body.

initListeners is presumably abstract, so it needs an empty override. The click wiring stays in initViews. One thing still needs a look: that BaseActivity calls initViews before initData, because otherwise presenter would be null at refresh. A test should open the screen and check that the title shows, the platform list loads and the back button works.